On the attendance clock screen, if GPS is off the app sends the user to the system location settings. After turning GPS on and coming back, nothing happens: the location is never fetched and the site range check never runs unless the screen is reopened. If the user denies location permission, the permission prompt keeps coming back. Address lookup can also make the screen stall. Coming back with GPS on should pick up the location and show the site result. Denying permission should stop the prompting. The lookup should not freeze the screen, and location updates should not outlive the screen.

Today `requestLocation` checks `isProviderEnabled(GPS_PROVIDER)` and, if GPS is off, shows the "请开启GPS导航..." toast and opens the system location settings for a result. Nothing handles that result, so the flow ends there. If permission is missing, it requests it with code 100. `onRequestPermissionsResult` then calls `requestLocation` for code 100 no matter what the user chose. After a denial the permission check fails again and a new request goes out, so the user is asked over and over. `resolveAddress` calls `Geocoder.getFromLocation` on whatever thread calls it, which is probably the main thread from the location listener. That network lookup can block the UI.

For the GPS case I want the retry tied to the settings round trip, so I'll override `onActivityResult` for request code 0. It calls `requestLocation` only if the provider is now enabled. I'm ignoring `resultCode` on purpose, because the location settings screen usually returns canceled even when the user changed something. I'm checking the provider before retrying so that coming back with GPS still off does not throw the user straight back into settings. A retry in `onResume` would be simpler to write, but it fires on every return to the screen, including right after the permission dialog closes. That would fight with the permission flow, so keying on the request code fits the existing `startActivityForResult` call better. `locationManager` is nullable, so I use a safe call there.

For permissions, the retry should happen only when `grantResults` contains at least one `PERMISSION_GRANTED`. That covers a user who grants only coarse location out of the two requested permissions. An empty `grantResults`, which happens when the dialog is interrupted, fails the `any` check and simply stops. After a denial the screen no longer re-prompts on its own. The comments near the request and the GPS check describe the old behaviour, so they need rewording.

For the geocoder, I'll wrap the lookup in a plain background `Thread` and hand everything that touches the UI or activity state back through `runOnUiThread`. That covers the toast, assigning `address`, and calling `viewModel?.getLocationConfirm`. Inside the lambda, `this` still refers to the activity, so the `Geocoder` construction stays the same. Coroutines or an executor would also work, but a thread is enough here and keeps the change contained. The range check still reads the activity's `latitude`/`longitude` strings, and a failed lookup still keeps the previous address. I'm not changing those. One caveat: if the activity is destroyed while the lookup runs, the posted block can still execute. That is probably harmless, but it deserves a look later.

I'm also adding `onDestroy` to call `removeUpdates(locationListener)` before `super.onDestroy()`. Otherwise a listener registered by `requestLocation` keeps receiving fixes after the screen is gone. The safe call covers the case where location was never requested.

The test should pin down the GPS round trip. It logs in, places the user at the site gate, and disables the GPS provider on the shadow `LocationManager`. Then it opens the clock screen and asserts that the next activity started for result has action `ACTION_LOCATION_SOURCE_SETTINGS`. Next it enables GPS and delivers `RESULT_CANCELED` for that intent. Finally it waits until `tv_work_start_location` has text, which proves the range check answered after the return. Using the canceled result code also pins down that the result code is ignored.